The shared callback interface names its two methods onShowProgress and onHideProgress, but nobody uses them for a progress indicator. Every caller treats the first as "the request succeeded, here is the response" and the second as "it failed, here is the error." Because of this, the OTP redemption dialog and every other caller read misleadingly, and new code is easy to wire the wrong way round. The interface should describe a request outcome, and the behaviour should stay exactly the same.

Today the interface's doc comment calls ProgressCallback "show and hide calls for a progress indicator." Its real contract is different, as the PunchCardApi header states: the parsed model goes to onShowProgress and a message String goes to onHideProgress. In this dialog, the validateRedemption callback casts the payload to BaseAPIResponseObjectModel, toasts the message, forwards to the outer callback only on status 200 and then nulls it so it fires at most once, and dismisses. The failure path clears the OTP for re-entry. The resend-OTP callback toasts the response message or the error string. The names hide all of that. I'll rename the methods to onSuccess and onError and reword the interface's doc comment. I'll leave the type name alone so the change stays a pure method rename. Adding a second, typed interface could make the meaning clearer, but it would leave two parallel contracts in use. The method bodies stay identical, including the status-200 guard, the single forward to the outer callback, and the unconditional dismiss.

Because it's an interface, every implementer and caller has to change together. That covers the other dialogs, the activities, PunchCardApi's wrappers and their doc comments, and the tests, or compilation fails. This dialog's own comment about responses that reach the old method name needs updating too. The existing tests should still pass unchanged apart from the names. They should pin down which payload reaches which method, the outer callback firing only on status 200, and the OTP being cleared on error.